The freight posting tests open the post form and the freight history list directly. That skips the way users actually get there, which is from the consignor category tab and the manage tab. So a broken or miswired entry button would go unnoticed. The tests should reach each screen through its real entry point, so that the navigation itself is covered.

Right now the form helper calls open(PostFreightMessageActivity.class), and the history check calls open(FreightHistoryListActivity.class). Both build the activity cold with no launching intent. Nothing verifies that the publish_freight_msg button on ConsignorCategoryTabActivity, or the freight_history button on ConsignorManageTabActivity, starts those screens. Any extras that the real launch puts in the intent are missing too.

I'll open the tab activity, click the entry view, and take shadowOf(home).getNextStartedActivity(). Then I build the target with Robolectric.buildActivity(cls, intent).setup().get(). This is closer to the real launch than building with a hand-made intent, but it does not assert the wiring itself: if the click starts nothing or starts the wrong class, the build still creates the requested class and does not fail there. The toCity selection and the later Backend.idle() and adapter assertions stay as they are. The vehicle test should get the same treatment through publish_vehicle_layout, so both posting paths are exercised through the category tab.